The view-lookup helper on our screens is called by a name that does not say what it takes. Everywhere else in Android the lookup is named "find view by id". Ours is used from the register screen, its click listeners, the cart fragment and the OTP screen, and it reads as if it found some other kind of cached view. Please rename the helper to follow the usual find-by-id convention everywhere it is defined and called. Nothing about how the screens behave should change. The point is that the code reads the same as the rest of the Android world.

Right now `RegisterActivity` exposes a public `findCachedView(int id)`. The first time it runs, it creates `viewCache` as a `HashMap` and then resolves the view. The Javadoc explains why it exists: validation asks for the same ids many times per tap. The activity calls it in three places. First, when it fills `UserCrediential` from the username, email, mobile, confirm-password and referral fields and joins `edt_1` through `edt_4` into the transaction pin. Second, in the install-referrer callback that fills `edt_referal_code` unless the referrer is the organic Play string. Third, in the four `TextWatcher`s that move focus from one PIN box to the next, and when wiring `tv_login` and `btn_register` to `RegisterActionListener`.

Nothing is broken. The problem is the name. `findCachedView` takes an id but does not say so, and it breaks the `findViewById` pattern every Android reader expects. Other classes reach into the activity through this same public method: `RegisterActionListener` in its validation chain and `RegisterClickListener` when it restores focus and re-enables the button. `CartFragment` and `OTPVerificationActivity` each have a helper with the same name. So the unclear name spreads across the app, and any fix has to land everywhere at once.

I am going to do a plain rename to `findCachedViewById` and change every call site in the same step. I considered keeping the old name as a thin wrapper, or adding the new name as an overload, so the change could go in gradually. Every caller I know of lives in this project, though, so a leftover alias would only leave two names for one thing, and people would keep using the old one. A bare `findViewById` override is also out. The activity already inherits that method from `AppCompatActivity`, so reusing the exact name would either shadow the framework lookup or clash with its signature. Keeping "Cached" in the name also keeps the memoization visible at the call site.

The method body stays as it is. The lazy creation of `viewCache` and the lookup logic are untouched, so the cache behaves exactly as before. The casts at each call site do not change either: `TextInputEditText`, `EditText`, `TextView`, `Button`, and in the fragment `RecyclerView`. I do need to catch every use, including the qualified `RegisterActivity.this.` calls inside the anonymous watchers, or the build will fail. A few places could fail quietly instead of at compile time: reflection, string references, or a Kotlin caller that goes through a synthetic accessor. Those probably do not exist here, but I will search the whole project for the old name before finishing.

Besides this activity, the other places to update are `RegisterActionListener`'s username, mobile, email and password checks and its button handling; `RegisterClickListener`'s focus and enable path; `CartFragment`'s setup of `rcv_cart_products`, its `btn_buynow` handler and its `tv_acw_point` and `tv_address` lookups; and `OTPVerificationActivity`'s `tv_mobile_number`, `btn_verify` and `tv_resend` wiring. Any other screen that defines its own copy of the helper should get the same name so the codebase stays consistent.

Since this is a rename, tests should confirm that behavior did not move. That means:
- A PIN of "1","2","3","4" still becomes "1234", and an empty box still just shortens it.
- Typing in a box moves focus to the next one, and the last box keeps focus.
- The organic referrer value still leaves the referral field empty.
- The login and register views still get their listeners.
- A failed validation in `RegisterActionListener` still sets the error, focuses the right field and re-enables the register button.

A compile check with no remaining references to `findCachedView` is the main guard.